The app's manager singletons (the user-info manager, the activity-lifecycle manager, the IM manager, the push/one-key-login manager and the device-id manager) are reached through Java-style getInstance() calls all over the Kotlin code. That reads awkwardly and ties every caller to how each manager builds its single instance. All call sites, starting with the personal profile screen, should instead reach these singletons through the idiomatic Kotlin form, `instance`, so they read naturally and keep compiling as the managers are reshaped. Nothing the user sees should change: profile, chat, login and splash flows behave exactly as before.

Right now the personal profile fragment calls UserInfoManger.getInstance() repeatedly. It uses it to decide whether the page belongs to the current user through isSelf(userId), to read the own vip_kind when gating the chat button, and to pick between getUserInfo and the blacklist-then-other-user path when loading. It also calls PonyIMManger.getInstance().startChat for the "hole_" conversation, both from the more-dialog and from the random-gift observer. The back button goes through MyActivityLifecycleManger.getInstance().finishCurrentActivity(). Each of these is a static-style accessor call that looks foreign in Kotlin.

The need is consistency and idiom. The managers are probably being reshaped so that each exposes its single instance as a Kotlin property, likely a companion `instance` built lazily. Once that happens, getInstance() as a method either disappears or only survives as a generated Java getter that Kotlin callers shouldn't use. So the callers have to move with the managers. The same switch runs through the chat list fragment, the coin recharge screen, the login and splash activities and the small runnable that opens a chat from the profile. Other files probably need the same treatment, and I still need to sweep the whole project for any leftover getInstance() on these five managers, GeTuiManger and DeviceIdsManger included.

One alternative the code suggests is to keep getInstance() as a thin function delegating to the property, and leave callers alone. I'd rather not. That keeps two ways of doing the same thing and leaves the Java-ish style in every file. A second option is to turn each manager into a Kotlin `object` and call UserInfoManger.isSelf directly. That would be a larger semantic shift, since it changes how construction and any initialisation order work, and it breaks Java callers differently. A property named `instance` is a mechanical, behaviour-preserving rename at every call site, so I'm going with that.

Edge cases are mostly about not changing behaviour by accident. isSelf(userId) is still called with a possibly null or empty userId, and whatever it returns today it must return tomorrow, because both the button visibility and the load path branch on it. The startChat calls still force userId!!, so a null id still throws as before, and I'm not touching that here. The vip_kind and need_vip_kind fallbacks to 0 stay as they are. The PonyIMManger call split over two lines, `.instance` then `.startChat`, must still chain correctly. Each `instance` must also be the very same object getInstance() used to return, or state like the saved token and vip flag would split between two copies.

Besides the call sites, the manager classes themselves have to expose the property, and anything else that reaches them needs checking too: Java code, reflection, or DI setup. Those probably need a look before the old accessor goes away.

For tests, the main guarantee is that the project compiles with no remaining getInstance() on these managers. Beyond that, a test should check that repeated reads of `instance` return the identical object, and that UserInfoManger.instance.isSelf gives the same answers for the own id, another id, null and empty. A quick pass through the profile screen (own and other), the chat list, login and the splash token-age check should confirm the flows are unchanged.